MesgCSVWriterBase can no longer create its CSV writer from a file name. The CSVWriter in the FIT jar we now use only writes to a stream. Callers still pass a file name and expect a CSV file at that path once close() is called. That behaviour needs to keep working.

Right now the constructor does `new CSVWriter(fileName)` and close() just calls csv.close(). The CSVWriter supplied by the FIT jar takes an output stream rather than a path, so that constructor isn't there to call. I'll keep the public constructor and close() signatures as they are, so subclasses and callers don't change. The base class will store the file name and hand CSVWriter a ByteArrayOutputStream. After csv.close(), close() opens a FileOutputStream on the stored name and writes the buffered bytes into it.

I could open the FileOutputStream in the constructor and pass it in directly. I'm buffering instead, so the file isn't created until close() runs. Whether CSVWriter needs close() to flush its output still needs a check. The cost is that the whole CSV stays in memory until close().

close() can't throw a checked exception without changing callers, so an IOException gets wrapped in a RuntimeException. If close() is never called, no file is written at all.

A test should write a few messages, call close(), and check the file's contents. It should also check that an unwritable path throws at close().